The screens test suite has two gaps. The Y-read recommend dialog test never places the device in the experiment group that actually shows the dialog when a user comes back from a Y-read push, so it exercises the dialog outside its real trigger. The home top banner has no screen test at all. We want the Y-read test to run under experiment group 1 and confirm that this path is active. We also want a banner test that checks items render with the right buttons and that a live banner's button joins its channel.

Today the Y-read test starts the host, builds two OfflineRecommendLive entries, shows YReadRecommendDialogFragment, taps a card and asserts the join, the dismissal and the "51222/0003 {}" event. Nothing in it pins the experiment state. The dialog only appears in production when the user returns from a Y-read push inside the right experiment group. So the test proves the dialog works, but it says nothing about the condition that gates it. If the experiment wiring changed, this test would still pass.

To close that, I set the experiment layer before starting the host, through the "abtest.layers" system property. The value is JSON that puts "yy_android_739_yyuechengjie" at action 1. After startup I resolve YReadUndertakeOptABTest through Kinds.of and assert that isYReadBackFromPush("yread", "1") is true. That ties the dialog test to the group that triggers it, which is also why the doc comment should say it runs under experiment group 1.

I set the property before startHost() because the experiment probably reads its layers during startup. A property set afterwards might be ignored. I should check whether that property leaks into later tests. If the harness doesn't reset system properties, I may need to clear it, but I'll look at how other tests use it first.

For the banner, the simplest honest test builds a real TopBannerGallery on the host activity. I attach it to the content container at full width and 400 px tall. I call setHiidoData with a LiveNavInfo whose biz is "idx", an empty SubLiveNavItem and 7, so any reporting code has non-null context. Then I feed two BannerItemInfo entries. The first has dataType 1, text "Summer festival" and a url; the second has dataType 2, text "Tonight 20:00" and a color. The module id is 1006. I take a snapshot as "u5-banner". On the first child I assert that hp_banner_enter_live_btn_left shows the text, hp_banner_enter_live_btn is visible, and hp_banner_preview_live_btn is gone. Those three checks fix the mapping from dataType to button style.

The join path needs a live banner. I call setData again with a single item: uid 6001, sid 61, ssid 62, type 1, module id 1001. I idle for 100 ms so the gallery rebinds. Then I tap hp_banner_enter_live_btn on the new first child and wait until JoinChannelIntent.lastJoined has sid 61. I use idleUntil rather than a direct assert because the join may be posted asynchronously.

One edge case is that getChildAt(0) assumes the gallery's first laid-out child is the first item. If the gallery pads with wrap-around copies, that index could be wrong. I'll confirm it against the gallery's adapter, and the snapshot will show it too. The new imports are BannerItemInfo, TopBannerGallery, Kinds and YReadUndertakeOptABTest. No production code needs to change.